The response callbacks for non-account transfers still take the generic ApiResponse in onSuccess and onWarning, while the rest of the app's callbacks now receive the LorsaVio response model. The handler should accept that model so it matches its ResponseCallback contract and keeps compiling.

Right now NonTransferResponseHandler implements ResponseCallback, and its onSuccess and onWarning take an ApiResponse imported from app.response. The switch on initialize sends every value other than 1 to case 0, through default, and both branches do the same work. The same callbacks across the app are moving to com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel. That includes OtherTransferResponseHandler, the pay and bill confirm callbacks, and several account and gift card callbacks. So this handler's overrides probably no longer line up with the interface's parameter type, and it has to follow.

The smallest change is to swap the import and retype both parameters while leaving the bodies alone. I keep the parameter names. An adapter or a cast back to ApiResponse would only get in the way of a migration that spans many files. I still need to check that whatever the bodies call on the response, such as parsing into TF06_ConfirmNonTransferResponseModel, also exists on LorsaVioResponseModel. A test should confirm that both initialize paths still reach the presenter on success and on warning.